The balance screen builds two identical anonymous observers, one when it loads the balance on resume and one when the driver pays it. Each shows the corporate and debt figures on success and shows the error on failure. The server answers both calls with the same figures, so the duplication only adds room for the two paths to drift apart. Both paths should share one handling, with no change in what the driver sees.

Right now `onResume` calls `dS.getBalance` and `payBalance` calls `dS.payBalance`. Each passes its own inline `Async.Observer<JSONObject>`, and the two are word for word the same: `onResult` forwards to `showBalance` and `onError` forwards to `showError`. `showBalance` reads `corporate` and `debt` from the JSON, stores them in the fields, and formats them into `tvCorporate` and `tvDebt` with `Utils.decimalFormat`. It only prints the stack trace on a `JSONException`. Since both responses carry the same figures, I'll keep one observer as a final field, `mBalanceObserver`, and pass it to both calls. The `showBalance` body moves into its `onResult`, and the now-unused private method goes away.

Keeping `showBalance` and wrapping it in a shared observer would also work. But then the JSON parsing sits one hop away from the only place that calls it. I'd rather have one small object that says what a balance response does. A field initializer works here because the observer only touches instance members when its callbacks run, and by then the views have probably been bound. Behaviour has to stay exactly the same: the same keys, the "$ " prefix, the same swallowing of parse errors, and the same `showError` path. I should check that `dS` does nothing with observer identity, such as deduplicating or cancelling by instance, because two calls could now share one object. Tests should pin down that both resume and pay fill both text views from the server's answer and that an error still reaches `showError`.